With incremental builds on, a generation run that a codegen listener fails during the END event still gets recorded as done. generate() throws an EAdmException, but the next incremental run over the same unchanged model treats the work as finished and skips it. The failure is lost, and the user keeps stale or incomplete output with no error on later builds. A run that ends in an error must never count as a completed build, so the following incremental run generates again. The tests for this area need to cover the END case as well.

The generator already lets listeners veto a run. The existing test's Recorder sets failAtModelParsed, and its listener adds an ERROR to the error aggregator at MODEL_PARSED. generate() then throws EAdmException, the recorded events stop at START and MODEL_PARSED, and nothing is written to the output directory. The END event is different. Output has probably been written by then, and the incremental bookkeeping that marks the model as up to date is probably saved before or alongside END, not after the aggregator is checked for errors raised at END. So a listener error at END makes generate() throw but leaves the run recorded as done.

I need to check in AdmCodeGenerator where the incremental state is persisted. The fix is to record completion only after the END listeners have run and the aggregator holds no errors. The same ordering has to apply to the MODEL_PARSED failure path. Deleting the generated files on failure does not fix this. The incremental marker is what makes the next run skip, so that marker must not be written for a failed run.

In the test I add a failAtEnd flag to Recorder. When the event is END and the flag is set, the listener adds an ERROR to the aggregator, and the existing MODEL_PARSED behaviour stays as it is. The new case runs with incremental set to true, expects EAdmException, and then runs again with a fresh Recorder. The check that matters is that the rerun's events are exactly START, MODEL_PARSED, END. A skipped incremental run would presumably produce a different sequence, so this pins down that generation really happens again rather than only that no exception is thrown.

The test's generator helper now passes INCREMENTAL_BUILD as String.valueOf(incremental) instead of a Boolean. That is probably how the argument arrives in real use, and the parameter handling should be checked to confirm it reads the string correctly. The command-line test spells the directive option as "--directive" in place of "-d". The option parsing should be checked to confirm that this spelling is accepted and that generateThrowOnUnsetGetters=true still takes effect.